Calling setSessionKey on a Session whose current key info lists no services crashes instead of accepting the new info. A current entry with no services should count as having no priority, so any new session key info replaces it without error.

Inside the sessionKeyInfo?.let block, setSessionKey computes the current priority with maxOf over the services' weights. The comment there assumes the current info always lists at least one service, but nothing enforces that. When the list is empty, maxOf throws and setSessionKey fails rather than making a decision. The new-info side already uses maxOfOrNull and falls back to the current priority, so an empty new list counts as equal priority.

I want the current side to match that tolerance while keeping the meaning clear: an empty current list has no priority at all. Using maxOfOrNull with `?: return@let` leaves the let block before any comparison. Control then probably falls through to the code after the block, which stores the new info. That is simpler than inventing a sentinel weight, which could collide with real weights. I should confirm the code after the let assigns the new info and returns true. A test should cover current info with empty services and new info with and without services, and assert that nothing throws and the key is replaced.